Shared utilities like CacheFileUtils, FileTypes, ReqCallBack, ReqUploadCallBack, ResultJson, CommonUtil, FileUtil and MD5 now live in reorganized `net.fenrezo.android.*` packages. The upload code still imports them from the old `net.fenrezo.commons.*` locations, so it no longer builds. It needs to reference the new packages and behave exactly as before.

This upload helper pulls its cache-file handling, request callbacks, result model, file-type constants, general and file utilities, and MD5 hashing from old packages such as commons.datacache, commons.protocol, commons.resourceselect.constants, commons.tools.common and commons.tools.security. Those classes have moved into common.file, core.http.callback, common.upload.model, common.tools and common.security under `net.fenrezo.android`. I'll retarget only those imports. The class names stay the same, so the method bodies should not need any changes, assuming the moved classes kept their signatures. That assumption is worth checking when I compile.

Some dependencies have not moved. BaseApi, ResourceHelper, ResourceSelectUtils, Re_FileUpload and XLCall still come from their existing packages, and I'll leave them alone. I won't add compatibility shims in the old packages, because the other callers are being migrated the same way. The same mapping has to be applied consistently across the sibling files: the block-upload helper, the resource models, the splash and login code, and ResourceSelectUtils.

No behaviour changes here, so the real check is that the module compiles with no leftover old imports. An upload with an MD5 check should still run end to end as before.